This class still carries redundant casts: a value cast twice in a row to the same array type, and elements of the list of requirement types to delete cast to RequirementTypeVO although the list is probably already typed to hold them. They make the requirement-type load and delete code harder to read and produce compiler and IDE warnings that hide real ones. We want them removed with no change in behaviour. Deletion must keep the same checks, status messages, display names and exceptions, and loading master data must keep working as it does now. Other service and factory classes are getting the same cleanup.

When loading requirement-type master data, the loop pulls each row from a raw Iterator, reqTypeMasterDataIter, and casts it to Object[] twice in a row. In the delete path, each use of deleteReqTypeVOs.get(index) is wrapped in a cast to RequirementTypeVO. That covers logging getRecordStatus, getting the id for RequirementTypeFactory.findByPrimaryKey, reading reqTypeId, and filling the display name into the REQ_MSG_DELETE_REQTYPE_LINKED_TO_OTHER_TYPES, REQ_MSG_DELETE_SET_EXISTS and REQ_MSG_DELETE_REQTYPE_REQUIREMENT_EXISTS messages. None of these casts does anything the compiler or runtime wouldn't already do. They are leftovers that produce redundant-cast warnings.

The double Object[] cast is safe to collapse to one. The inner and outer casts check the same type, so one checkcast covers it. I can't drop the cast entirely, because the iterator is raw and next() returns Object. I'm deliberately not making the iterator generic here. That would mean changing how reqTypeMasterData is declared and where it is built, which goes beyond a cast cleanup.

Removing the RequirementTypeVO casts is only correct if deleteReqTypeVOs really has an element type of RequirementTypeVO. I need to check its declaration, or the parameter it comes from, before touching those lines. If it is a raw List, getId(), getDisplayName() and getRecordStatus() won't resolve and the build fails. In that case I'd rather keep the casts than widen the change. If it is generic, the compiler already inserts the checkcast at each get, so a wrongly typed element still fails with a ClassCastException at the same point. I'll keep the surrounding parentheses around deleteReqTypeVOs.get(index) where they were, except in the getRecordStatus logging line. They are harmless, and leaving them keeps the edit small and easy to review.

The same pattern appears elsewhere. In DocumentFactory and TestCaseFactory there are double String[] casts on the filter value, and casts on session.doReturningWork results that are already typed through CustomReturningWork<T>. ReqDocumentImportServiceBeanImpl has a String cast on a typed iterator and stacked Integer casts. Those are handled in their own files. For this class, the work is just these casts and no logic changes.

For testing, the main guarantee is that the project compiles with no new warnings and behaves the same. A useful test deletes a requirement type that still has a set or requirements attached. It should check that the StatusVO message is the formatted string containing the type's display name and that isSuccessful is false, matching today's output. A second test should load requirement-type master data and confirm each RequirementTypeVO is filled from its Object[] row exactly as before.